On the JP2020 jackpot screen, making selections before the jackpot summary has loaded its prize list can crash the app. Reaching the minimum selection count should not crash. Until the prizes arrive, the sticky prize view should stay hidden instead of failing.

Today hideShowStickingPriceView checks only that selectedOdds is non-null and that its size is at least MINIMUM_JP2020_SELECTION. It then indexes jpPrizes at selections minus 15. The comment above it already admits the assumption that jpPrizes is loaded. If the user picks enough events before the summary arrives, jpPrizes is probably still null, and the get call throws a NullPointerException. I am adding a jpPrizes null check to the same condition. That sends the early case down the existing hide branch, so the view simply stays hidden until the prizes are present. I prefer this to defaulting jpPrizes to an empty list, because an empty list would still throw on get.

The out-of-range case stays as it is. Once the list is loaded, an excess over 15 selections at or beyond the list length still throws, and I am updating the comment to say exactly that. The method should probably run again after the summary loads so the view can appear, which still needs a look. A test should cover two things: a null jpPrizes with 15 or more selections hides the view without throwing, and a loaded list with 15 selections shows prize 0.